CALWorkItem.toString() fails with a ClassCastException when a parameter value is anything other than a Vector. A debug or logging string should never throw. It should print every parameter, listing each element of a Vector value and printing any other value directly.

Right now toString() walks parms by key and casts every value to Vector before listing its elements. The comment says this holds for values added through addToParameters. Still, parms is a plain hashtable-style container, and nothing in this method stops a non-Vector value from being there. If one gets in some other way, the cast throws. That turns a logging call into a crash.

I'll fetch the value as an Object and check instanceof Vector. Vectors keep their current output, each element quoted and followed by a space. Anything else is printed once in the same quoted form. I'm keeping the existing string format so that anyone reading or parsing this output sees no change for the normal case. I also need to update the comment to match the new behaviour. A test should check that a Vector-valued parameter still prints its elements as before, and that a String-valued parameter prints as a single quoted value without throwing.